The generated Epoxy model classes, such as TaskToReachNextLevelModel_, declare a local `holder` in handlePreBind and handlePostBind that is never used. This causes unused-variable warnings and noise in generated code. The generated output should drop that pointless local and keep the same validation behavior.

Right now handlePreBind and handlePostBind each assign the incoming `object` to a local `TaskToReachLevelModel.ViewHolder holder`. Neither method ever reads it. The only real work is the call to validateStateHasNotChangedSinceAdded with its message and the position. The assignment has no effect, so removing it changes nothing at runtime.

This file looks like generated output, probably an expected-output fixture for the annotation processor. So the real fix belongs in the generator that writes these methods: it should stop emitting the alias when no bind-callback code needs it. I'll keep emitting it only when later statements reference `holder`. Other generated fixtures with the same pattern probably need the same update, and that still needs a look. The processor's source-comparison tests should pin down that pre/post-bind methods no longer contain the unused local. They should also pin down that the validation calls and their message strings stay identical.